Rebuilding report SQL corrupts table names that contain a join keyword. For example, "im_leftover" loses its "left" when a left join is parsed. Also, once getReBuildSql has been called, re-parsing new SQL still returns the old cached text. Names must survive intact, and each parse must produce fresh output.

Right now removeJoinTypeFlag strips the join type with a plain String.replace, so every occurrence of the word is removed, including ones inside identifiers. "im_leftover" becomes "im_over", and a column such as "innerid" would be mangled the same way. I want to remove only the standalone word, bounded by a space or the start or end of the string, which is probably how parseJoinType finds it. A regex with lookarounds that reject any non-space neighbour covers the ends without extra cases. I avoid \b because underscores and letters are both word characters, and a space boundary is the real delimiter here. I assume the join type contains no regex metacharacters, and that is worth confirming in parseJoinType.

Separately, reBuildSql is cached and never cleared, so a second parseSqlInfo on the same parser returns stale SQL. I reset the cache at the end of parsing and update the getReBuildSql comment to match. A test should rebuild "im_leftover x left join bd_winner y on y.innerid=x.id" and check that the names come through untouched.